The parameter names on the progress gauge's public methods are unclear. raiseProgress takes a generic "value", and setRange takes "value" and "ceil". Callers reading signatures or generated docs cannot tell what each argument means. The parameters should have descriptive names, and behaviour should not change.

In ProgressGauge, raiseProgress(int value) updates progress only when the argument is greater than the current progress. It caps the result at 100 and then calls refresh. The name "value" hides that the argument is a percentage. It also collides in spirit with whatever the method just above returns as value, probably a field or local. setRange(int value, int ceil) stores its arguments into startValue and endValue and resets progress, counter and step. Here "value" says nothing about being the lower bound, and "ceil" only loosely hints at the upper bound. I'll rename them to percent, start and end, which match what the bodies actually do.

This is a pure rename, so there is no logic change. The greater-than comparison, the cap at 100 and the resets all stay exactly as they are. Java callers pass arguments by position and need no edits. Interface declarations in ProgressIndicator may still use the old names and are worth aligning. A test only needs to confirm that the existing clamping and range resets behave the same.